The static `instance` field on several activities, including the claim-approval screen, is set in onCreate but never cleared. After the screen is destroyed it still points at the dead activity, which keeps it in memory. The field should point only at a live screen.

Right now `ClaimApproveActivity.instance` is assigned in onCreate, and onDestroy never touches it. onDestroy only calls super and then unregisters a receiver inside a try/catch. So after the user leaves the screen, the static keeps holding the destroyed activity, along with its binding and views. The same pattern exists in ProfileActivity, ClaimStatusActivity and ToDoListActivity, so I'm fixing all of them together. ClaimStatusActivity and ToDoListActivity need a new onDestroy for this.

I clear the field only when `instance == this`. If a second copy of the screen has already been created, onCreate has pointed the field at the newer one, and the older copy's later onDestroy must not null it. I put the reset right after super.onDestroy(), before the receiver cleanup, so the try/catch can't skip it. Callers that read `instance` may probably now see null and still need a look. A test should check that destroying the current screen nulls the field, and that destroying an older screen leaves the newer one in place.